The message adapter delegate, like the other list item delegates, is built through the library's internal DSL class. It passes its binding factory, type check, setup block and inflater as bare positional lambdas and uses the cryptic accessors a, b() and d(). That is hard to read and easy to get wrong. It should use the library's public view-binding DSL with named arguments and readable accessors, and behave exactly as before.

Today messageAdapterDelegate builds a DslViewBindingListAdapterDelegate from four positional lambdas: a binding factory that inflates MessageBinding unattached, a check that the item is a MessageItem, a setup block, and a LayoutInflater factory. Inside the setup block, a registers the bind callback, b() returns the binding and d() returns the item. A reader cannot tell which lambda does what without the comments, and the single-letter accessors hide their meaning. The sibling delegates (contract confirmation, onboarding, price header) have the same problem, so I am moving all of them together.

I will switch to the public adapterDelegateViewBinding builder. Named arguments (viewBinding, on, block, layoutInflater) make each lambda's role explicit, and bind, binding and item replace the letter accessors. I am not wrapping the internal class in a helper of my own, because the library already offers the readable form. Behaviour must not change. textView still receives item.message as a CharSequence, so any spans survive. A test should check that a MessageItem is accepted, that other items are rejected, and that a spanned message keeps its spans after binding.